The investment account deposit form's adapter no longer fits the shared building blocks around it. It borrows a spacing helper from the card block-and-replace feature. It builds the information area and the "available for trading" row with older constructor forms. It reads the base info request's result through an older accessor. The form should be built entirely from the current list-item and async-request APIs, with no reach into an unrelated card feature. It should look and behave as it does now: the same spacing, texts and rows, and the recurring-transfer row should still appear only when the bank gives a periodicity.

Today `DepositAdapter` rebuilds the form from base info, accounts and user data. Between sections it calls `ListItemUtils.addSpaceItem(OakSpacingSize.DOUBLE, 0L, 2, items)`, which comes from `cards.blockandreplace`. It creates the description with `OakInformationAreaItem(null, OakText(it))` and the trading row with `OakDenseListItem` taking two bare `OakText` values. It decides on the recurring transfer row by casting `baseInfoRequest.getResult()` to `IskDepositBaseInfoResponse?` and checking `periodicity`. The deposit feature's other pieces already speak a different API. The request cache holds `AsyncRequestLiveData` and reads it through `currentData()`. The shared `addDenseItem` helper wraps its texts in `OakTextConfig` and `ValueTextConfig`. So the adapter probably no longer compiles against what its neighbours expect.

For spacing I use `items.add(OakSpaceItem(OakSpacingSize.DOUBLE))`. The adapter already adds `OakSpaceItem(OakSpacingSize.TRIPLE)` this way a few lines earlier, so this is the local pattern. It also removes the only reason to import a helper from the cards feature. The extra `0L` and `2` arguments of the old helper are unclear to me. They may only have fed item ids or some repetition, so I want to look at what that helper did before I drop them. If it added more than one space item, the gaps would shrink visibly. Keeping the same `DOUBLE` size is the intent.

The information area and the dense row just need their current constructors. The description becomes the single `OakText` argument, without the leading null. The "available for trading" row wraps its title in `OakTextConfig`, and its value in `ValueTextConfig(OakTextConfig(...))`. That matches how `addDenseItem` builds the available-amount row right above it, so the two rows render alike. I considered calling `addDenseItem` for the trading row too. It takes a string resource and a nullable value, and would fit. But I keep the explicit construction so this stays a mechanical move to the new signatures, and so the surrounding `let` still decides whether the row exists. Both need the imports of `OakTextConfig` and `ValueTextConfig`.

For the periodicity check I switch `getResult()` to `currentData()`, which is what `InvestmentAccountDepositLogic.toAccount()` and the periodicity picker's click handler already use. `baseInfoRequest` is typed as `AsyncRequestLiveData<IskDepositBaseInfoResponse>`, so the cast is probably redundant now. I leave it, since it is nullable and harmless, and the comment above it already explains it. The important edge cases still hold. If `logic` or the request data is missing, or `periodicity` is null, no `RecurringTransferItem` is added. The row appears only when base info has arrived with a periodicity. I should confirm that `currentData()` returns the latest successful value and not something reset while a request is in flight. Otherwise the row could flicker during a refresh.

A test should build the adapter with fake base info and user data, and pin down three things. First, the recurring row is present exactly when the base info carries a non-null periodicity, and absent when there is no data. Second, the description produces one information area with the given text, and the trading row appears only when a trading amount exists, showing the formatted value. Third, the double-spacing items sit where they did before: before the available-amount row, after the glossary link, and in the not-`isCe` branch before the note field.